The form screen wires two behaviours through numbered captured-action wrappers: the GPS prompt's confirm button and the back-press handler. This makes it hard to tell what either one does. The confirm button should open the device's location settings, and back should pop the fragment back stack, both written plainly.

Right now, when the location check fails, BaseFormFragment shows a dialog whose positive action is CapturedAction(this, 15). Its back-press handler is CapturedAction(fragmentManager, 16). Those integer codes don't say what runs, so a reader has to go find what 15 and 16 mean. I'm going from the stated intent here: 15 should open location source settings and 16 should pop the back stack. I'd still check CapturedAction to confirm neither code carries any extra behaviour.

I'll replace both with lambdas. The dialog action becomes startActivity(Intent("android.settings.LOCATION_SOURCE_SETTINGS")), and back becomes fragmentManager.popBackStack(). That means adding the android.content.Intent import and dropping the CapturedAction import. The cancel action stays UnitActions.gpsDialogCancelAction.

This only compiles if the dialog helper and setOnBackPressed accept a plain function type, so their signatures need a look. Another question is whether the lambda captures the right fragmentManager, meaning the same instance that was passed before.

Tests should check two things: the confirm button fires an intent with that action, and a back press pops exactly one entry.